The game activity base class produces a pile of compiler and IDE warnings: casts that do nothing, local variables in the touch handler that are computed and never used, and a fully qualified type name where the short name would do. Related sprite text-drawing code has the same kind of noise. These warnings bury the ones that matter and make the code harder to read. Please clean the warnings up without changing any runtime behaviour. Scaling, density, frame timing, sensor registration, touch handling and text layout must all work exactly as they do now.

The class has several expressions whose casts add nothing. convertByteArrayToInt wraps an int-typed expression in an (int) cast. It ORs four shifted, 0xff-masked bytes, and that result is already int. The sensor calls in onDestroy and the accelerometer setup cast this to SensorEventListener before passing it to registerListener and unregisterListener. If the activity implements that interface itself, which those calls suggest, the cast is redundant. The implements clause is truncated partway through GLSurfaceView.Ren, so I still need to check it. onDrawFrame spells out javax.microedition.khronos.opengles.GL10 in full. Both ACTION_MOVE branches of the touch handler set h from getHistorySize and c from getPointerCount, and then never read either one.

The float casts are the part that needs care. Three places matter. The first is the scale factor, nativeWidth / (float) viewPortWidth and the matching height case. The second is densityFactor, which divides viewPortHeight by metrics.ydpi. The third is deltaTime, which divides a long nanosecond difference. For deltaTime the divisor 1000000000.f is a float literal, so the long is promoted anyway. For densityFactor, DisplayMetrics.ydpi is a float, so the division is already floating point. The scale factor is the risky one. Dropping the cast only keeps float division if nativeWidth, nativeHeight, viewPortWidth or viewPortHeight is already declared float. If both operands were ints, removing the cast would quietly turn the scale into integer division and break rendering. Before I remove those casts I have to check the field declarations. If those fields turn out to be ints, the casts stay.

There are other ways to silence these warnings, such as suppression annotations or turning the warnings off in the IDE. I prefer to fix the code. Suppression would hide any real issue that shows up later in the same method. Removing the casts also makes the types plain at each use. The unused h and c go away outright, since the loop already calls getPointerCount itself. For the GL10 parameter, the short name is fine as long as GL10 is imported. The Renderer interface methods use that type, so it probably is, but I need to confirm the import, or the file will not compile.

The sprite text code gets the same treatment. The stride variable iS, always 0, is inlined as a literal in glTexCoordPointer. The (float) cast around charWidth[...]/2 is dropped. That is behaviour-neutral because += on a float target converts implicitly. Whatever division charWidth's type produces happens before the cast either way. I also expect other files to carry similar warnings. Each removed cast there needs the same check that its operand types already force the intended arithmetic.

Since nothing should behave differently, a test should pin down the values that could drift. convertByteArrayToInt on fixed arrays should give the same ints, including ones with the high bit set and a negative result. It should still throw for arrays whose length is not 4. scalefactor and densityFactor should come out as non-integral floats for a viewport that does not divide evenly into the native size. deltaTime should stay fractional for sub-second frame gaps. On a device, multitouch move events and accelerometer input should keep working once the explicit listener cast is gone.